The parameter names on the native raster surface wrapper and the canvas base class it implements do not match what callers actually pass. drawSprite claims destination/source coordinates and an alpha. drawPolygon claims four corner points. fillRect claims a width, height and colour. The same goes for drawTransformed, drawRect, fillLine and both constructors. Anyone reading or extending the rendering path is led to wrong assumptions about the arguments. The names should describe the real meaning of each argument, consistently across the wrapper, its native declarations and the abstract canvas API. Rendering behaviour must stay exactly the same.

Today NativeRaster is a thin layer: each overridden Canvas2 method forwards its arguments, in the same order, to a private native method keyed on nativeid. The two constructors forward to ua and ma in the same way. The logic lives in native code. The Java side is just names, and those names are where the trouble is. drawSprite calls its arguments dstX, dstY, srcX, srcY, width, height and alpha. drawPolygon calls them x0..y3. fillRect calls them x, y, width, height and color. The caller in Canvas2 contradicts these. It invokes drawPolygon(x, y, width, height, 1, 0, 1, 1), which is plainly a rectangle plus four small flag-like values, not four points. drawPolygonDefault and drawTransformedDefault fill the last slot with a constant 1 as well.

The cause is simply that the names are not aligned with usage. I take the meaning from how the values are passed. A position and size come first. Then come an operation code, a colour and a mode, and sometimes a trailing extra value that defaults to 1. So drawSprite, drawPolygon, drawTransformed and fillRect get x/y/width/height where relevant, followed by op, color, mode and extra. fillLine's third argument is probably a mode rather than a length. drawRect's four ints read as offsets and paddings, so offsetX, offsetY, paddingRight and paddingBottom fit better. For the constructors, the first ua overload takes an int pixel array with offset and stride before width and height. The ma overload takes an int array that acts as a palette, plus a byte index array and a byte alpha array. Where I infer meaning rather than read it, I keep the names modest and avoid overclaiming.

I considered a different fix: reorder parameters, or introduce small value types so op/color/mode are not three bare ints. I reject both. The native methods bind by name and type descriptor. Changing order or types would need matching native changes and would risk silent argument swaps. A pure rename keeps every signature's arity, types and positional order, so JNI linkage and every call site stay valid. It is also trivially reviewable.

The main edge case is making sure no rename accidentally shuffles positions. Each wrapper must still pass its parameters straight through in declaration order. The native declarations must keep the same int/float/long/boolean sequence as before. fillRect, for example, stays five ints, and drawTransformed stays six floats followed by four ints. Nothing computed changes, so there are no boundary conditions to worry about beyond that.

Other places have to move with this for consistency. The abstract declarations in Canvas2 need the same names, and so do its helpers that funnel into them: drawRotated and drawRotatedTransform use scale and rotation rather than width and height, and drawRotatedMesh likewise. The companion native wrappers get the same treatment. NativeModel's character-drawing methods get character, x, y, color, shadow and offsets, and the constructor's font/model arguments are named correctly. NativeRenderer's HA and constructor take width and height instead of first and second, and the redundant cached locals in its buffer lookup are dropped. Any other Canvas2 implementations probably still need a look so their override names match.

For testing, behaviour should be identical. The useful check is that the project compiles with every override still matching the abstract signatures. It should also confirm that a stub or recording implementation of each forwarding method receives its arguments in unchanged positions. A rendering smoke test drawing a sprite, a polygon and a filled rect should produce the same output as before.